The my-coin screen does not build against the rest of the app. It calls helpers, dialogs, base-fragment hooks, adapter accessors and a dialog builder under names and packages the project does not provide. Neighbouring screens, such as buy-flower, personal center and honor detail, are being brought onto the same shared base screen and utilities at the same time. The coin screen must compile and behave as before: the balance, the rule tips, paged coin records, coupon selection, withdrawal confirmation, the rules popup, the KTV gift link, error dialogs and delayed closing. Without it, the main module cannot ship.

Right now MyCoinFragment is written against an API surface that does not match what BaseScreenFragment, ViewBindingHolder and the shared libraries expose. It calls title(), toolbar().addAction, a bare viewModel property, binding.get(), navigator()?.navigateTo, close() and presenter.launch. It imports DisplayUtils from a display package and uses displayOf and dp. The withdrawal dialog and its listener come from a withdraw package. It also calls BaseApplication.context(), adapter.items(), adapter.setCoupons and builder.build with setPositiveListener. None of these line up with the project's own types. The sibling screens use setTitle, getNavigationBar, getViewModel(), binding.binding, screenNavigator, BaseApplication.instance and the DisplayUtils in tv.solrozo.libraries.utils, so this file is the odd one out.

I'm not going to add shims to the base class. I'll move the fragment onto the real names, the same way the other screens are handled. Binding access becomes binding.binding and view-model access becomes getViewModel(). Dimensions go through DisplayUtils.getScreenSize and dpToPx with BaseApplication.instance as the context. The toolbar action becomes getNavigationBar().addRightButton, and navigation goes through screenNavigator, using openWithArguments for the KTV gift screen and pop where close() was called. The withdrawal flow switches to WithdrawalNoticeDialog and WithdrawalListener from app.personalcenter. That means the callbacks become onCancelWithdrawal and onContinueWithdrawal, and they still show the "提现取消" toast or call presenter.withDrawal(). The alert builder uses setOnPositiveClick and create().

A few changes are more than renames. isCouponEnabled() goes away because CouponActionListener probably does not declare it, so keeping the override would fail to compile. I still need to confirm the adapter does not depend on that hook for its enabled state. presenter.launch becomes launchWithLoading, which is probably the presenter's only coroutine entry point. It may show a loading indicator while the rules popup is fetched and during the 200ms retry in safeClose. I should check that this is acceptable, especially for the close retry. The coupon adapter now exposes couponData as a property and the record adapter exposes coinList, so updateCoupons and updateRecords write to those directly.

The behaviour I need to keep stays as it is. updateRecords still clears the list and refills it completely on each emission. updateCoupons still hides the list and its divider when the coupon list is empty and leaves selectedCouponIndex untouched in that case. Otherwise it resets the index to -1 and preselects the first coupon marked isMaxAble. The coupon width is still the screen width minus two 16dp margins and one 10dp gap, divided by two, with 5dp offsets on each side. onCouponClick still ignores disabled coupons, responses that do not need a coupon, and taps on the coupon already selected. safeClose still pops only when the fragment is RESUMED, checks once more after 200ms, and otherwise drops the close. screenNavigator is nullable, so pop and openWithArguments are null-safe calls. A missing navigator turns the action into a no-op rather than a crash.

Other files change alongside this one. BuyFlowerFragment, PersonalCenterFragment and UserHonorDetailFragment get the same kind of migration, and MyCoinAdapter and MyCoinCouponAdapter probably need to expose coinList and couponData if they don't already. The RegulationPopupView call and the reuse-or-request logic for records and coupons on view recreation keep the same call pattern.

For testing, the first check is that the main module compiles. After that, a fragment test should pin down a few things. Coupon preselection must pick the first isMaxAble entry and set -1 when there is none. An empty coupon list must hide the list and divider without changing the index. Tapping the selected coupon, or a disabled one, must do nothing. Both withdrawal callbacks must route correctly. safeClose must pop only when resumed, including the delayed retry path. A rotation test should confirm that cached records and coupons are reused without a new request.